The accessors on DatabaseHelper are named after things they do not return. getPendingBackupTable returns a ChangeListDao, getChangeListTable returns a PendingBackupDao, getLegacyMigrator returns a BlobStore, and several others are mismatched in the same way. Anyone reading upload or download code has to look up what each call really gives back, and the swapped names between the pending-backup and change-list stores invite real mistakes. The helper's fields and accessors should carry the names of the types they hold. Callers should read accordingly, with no change in behaviour.

In this uploader, the commit path calls mDatabaseHelper.getPendingBackupTable() and keeps the result in a local named pendingBackups, but the object is a ChangeListDao. It reads started and pending change lists from it, later marks and deletes change lists through the same getter, and obtains a BlobStore from getLegacyMigrator() to locate blob files by hash. The behaviour is fine. The names are wrong, and in the DatabaseHelper fields they are crossed: pendingBackupTable is the ChangeListDao and changeListTable is the PendingBackupDao. The likely cause is that the types were renamed or repurposed while the fields and accessors kept their old names.

I want each field and getter in DatabaseHelper named after its type: changeListDao, pendingBackupDao, blobStore, kvStore, cipherKeyDao, deviceStore, accountSyncTable. I won't keep the old getters as deprecated aliases. Names like getChangeListTable returning a PendingBackupDao would keep misleading readers. Removing them lets the compiler find every caller, including DownloadHandler and CoordinatorService, and the files I haven't opened yet still need to be checked. Here I also rename the local pendingBackups to changeListDao so it matches the second method's local. Comments that say "pending" still refer to change-list status, so they stay as they are.

Nothing about ordering or logic changes. Started lists still go first through addAll, and the delete-on-success and putObject loops behave as before. Existing tests should pass once they use the new accessor names. The main thing to check is that each getter returns the same instance as before, especially that getPendingBackupDao and getChangeListDao are not swapped back.